Once the dynamic page is stopped and shown again, it no longer works: the gallery is dropped, fetched events are silently ignored, and auto-scroll stays switched off. The page should keep its gallery across stop and restart so events and scrolling come back.

Right now, stopping the page cancels `fetchTask`, sets the gallery's auto-scroll to 0 and then nulls `gallery`. `showEvents` checks for that null and returns early. So once the page has been stopped, a later fetch result never reaches the screen, and nothing in this class turns auto-scroll back on. I think the cleaner model is that the gallery belongs to the page for its whole life. Stop should only cancel the pending fetch, and `showEvents` can assume `gallery` exists. Adding more null checks or rebuilding the gallery on every start would only hide the lifecycle problem. Auto-scroll is probably better owned wherever the gallery is created or configured, and that code still needs a look so that scrolling is actually set there.

For the loading view, I want to call `gallery.removeView(loadingView)` directly. I still need to confirm two things: that `removeView` tolerates a null or already-detached view, and whether `loadingView` should still be cleared afterwards. A test should stop and restart the page, deliver events, and check that the adapter is set. It should also check that null events leave the gallery without the loading view.